The room cover in KTVTypeRoomAdapter loads through Glide calls named load_4 and load_7. These names are unclear and do not match the standard Glide request API that the rest of the app uses. The calls should use the normal load overloads, with the same default-cover behaviour, so the adapter reads and compiles like the other image-loading code.

In the bind code, a non-empty avatar URL goes to GlideApp.with(mContext).load_4(...), and an empty one goes to load_7(R.drawable.default_cover). Both chain placeholder and error to default_cover before calling into(igv_face). The suffixed method names are unclear. The same thing shows up next to it: other adapters call load_7 with skipMemoryCache and DiskCacheStrategy.b and use transforms with bitmap classes named g and t, and WatchGameConfirm calls a bare .e(...) on an Rx chain. All of these are being moved to Glide's regular names and RxJava's subscribe. Java overload resolution already picks the right method from the String or resource-Integer argument, so plain load works for both branches. I would rather do that than add wrapper methods that keep the odd names alive.

Behaviour stays the same. The TextUtils.isEmpty check still decides the branch, placeholder and error still point to default_cover, and the click listener is untouched. Other call sites with the same suffixed names probably need the same rename before the build compiles. A test could check that a null avatar, an empty avatar and a real avatar all end with default_cover as the placeholder, and that the real URL is still requested.